Screens across the app set their typeface through a tangle of different Utils helpers and constants. The reverse lookup results fragment uses applyStyle with defaultStyle and titleStyle. Other screens use setFont with FONT_MAIN and FONT_TITLE, or applyFont with MAIN_FONT, TITLE_FONT and TEXT_FONT. The font handling should go through one consistently named helper and one set of font constants, so every screen, this fragment included, applies the default and title fonts the same way and is easier to read and maintain.

In onCreateView, this fragment inflates its layout and styles the main layout with Utils.applyStyle and Utils.defaultStyle. It styles the title text view with Utils.titleStyle. Later it adds a footer and a header to the ListView and calls applyStyle with defaultStyle on each one's main_layout. The behaviour is fine. The problem is the name: the same operation is called applyStyle here, setFont or applyFont in activities, and its constants have three different spellings. The Wi-Fi activities and the switch-singlecue activity are moving to Utils.applyFontRecursive with Utils.defaultFont and Utils.titleFont. This fragment has to follow or it stops compiling.

The name applyFontRecursive says what the call does. It walks a view subtree and sets the typeface. That is why passing the root main_layout is enough for the header and footer. I keep every call site where it is, with the same view and the same role, default or title. That matters most for the footer and header: they are styled straight after being inflated and added to the list, before refreshContent sets the adapter, and the existing comment about older ListView versions still holds. The switch activity's old TEXT_FONT maps to defaultFont, so no third constant is left.

Other callers of applyStyle, setFont or applyFont across the project still need a search, along with the renamed toolbar and dialog helpers, so nothing refers to the old names. A test should check that the title text uses the title typeface. It should also check that text views in the header, footer and main layout use the default typeface, exactly as before.